Several test support classes each carry their own copy of the steps that log a member in through LoginActivity with the SMS code from the stub server. The copies have drifted: some insert a device user row first, others don't. Buying tests should log in the same way as the rest of the suite, through the shared account helper.

Right now BuyingTestSupport.logIn inserts a User row with the current city set to 沈阳市 via UserDataControl. It then launches LoginActivity through AppTestBase.launch with an empty Intent, types PHONE, taps get_validatecode and waits for server.smsCode(PHONE). Finally it enters the code, taps the button and waits for the activity to finish. OrdersTest, MoreTestSupport, ShopTestSupport and HomeTestSupport hold near-identical copies. Only some of them insert a user row first, and the one here sets a city where OrdersTest inserts a bare User. AccountTestSupport already has a logIn(server, phone) that sets up the device user itself and drives the same screen. Delegating to it removes the drift.

I'll replace the body with AccountTestSupport.logIn(server, PHONE). The EditText, User, UserDataControl and RuntimeEnvironment imports then become unused. One edge case needs a look: the city value. The shared deviceUser() probably differs from the hand-made row, so any buying test that relies on 沈阳市 needs checking. Those buying tests should still reach a logged-in state afterwards.